When images are uploaded while posting a schedule, the "正在上传..." loading dialog disappears as soon as it appears, so users get no feedback during the upload. Separately, the location-permission denial check tests coarse location twice and never looks at fine location.

In uploadImages the loading dialog is shown and then dismissed on the very next line, before the upload even starts, so the spinner flashes and vanishes. The dismiss belongs where the upload finishes. In onSuccess, when data is null or empty, the method returns early without submitting, and nothing else closes the dialog there. So I put the dismiss in that branch. When there is data, submitMoment takes over, and it probably dismisses the dialog once the moment is posted. I still need to check that, and also check the failure callback, so the dialog can't stay on screen forever.

In the permission result handler, the condition ORs two shouldShowRequestPermissionRationale calls that both name ACCESS_COARSE_LOCATION. I change the first to ACCESS_FINE_LOCATION so "don't ask again" on either permission sends the user to settings. A test should check that the dialog stays visible during upload, closes on an empty result, and that the settings toast appears when only fine location is permanently denied.